Selecting a grouping tab that has no child tabs in the TabbedPanel crashes. This happens whether the group is reached by a bare group id or through a path that matches no child. The group's panel should still display, and the stored state should record just the group's id rather than failing.

When the path resolves to a GroupingTab, there are two fallbacks. One is a bare group id. The other is a path whose later ids match no child. Both add the group's panel with null parameters and then store a two-element state of the group id plus groupingTab.getChildren().get(0).getId(). That get(0) assumes the group has at least one child. An empty group therefore throws an index-out-of-bounds exception before the state is set, even though the panel was already added.

I'll keep the existing behaviour for non-empty groups. When getChildren() is empty, both places will store a one-element array holding only tab.getId(). I prefer that over skipping setState, because the state then still names the selected tab. I'll also update the comment on the bare-id branch. It's worth checking whether GroupingTab.getPanel itself copes with an empty group, and whether state readers accept a one-element path. Tests should cover an empty group reached by its bare id and by an unmatched child path, and confirm non-empty groups still record their first child.